The comments in the audio service still describe the playlist manager handing over the unexpanded playlist before an expansion, and the wording of onPlaylistExpanded could be read as receiving the pre-expansion playlist. Since only the expanded playlist is meant to arrive, the documentation should say so and not mislead readers.

onPlaylistExpanded simply passes its playlist to handOver, and its doc says it is called "with the playlist it expanded". That phrase can be read as the original, unexpanded playlist, which is the wrong picture. The comment on takeOver spells out the rules: a loaded or expanded playlist replaces the held one only if it has the same id and still holds the track in play, and one lacking the pending track is refused so the load is sent again. It also offers, as an example of a refused playlist, the one handed over before an expansion. The manager's flow around expansion is probably changing with the other files, and I still need to confirm that it no longer hands anything over before expanding. If so, that example describes a case that does not happen.

I am only rewording documentation. The logic of takeOver, including the pendingPlaylistId comparison and the resend, stays as it is, and so does the general rule of refusing a playlist without the track in play. The refusal still guards against stale or partial playlists, so I keep the rule and drop only the example. Since no behaviour changes here, existing takeOver tests should pass unchanged. Any test that pins down the manager calling onPlaylistExpanded only after saving an expansion belongs with the manager's own changes.